The two maintenance use cases injected into DeepLinkActivity have names that hide their purpose. They are called LinkUseCase and LinkTargetUseCase, yet they fill the activity's getMaintenanceService and getMaintenanceServiceTest fields. Readers of the activity's wiring cannot tell which object is the live maintenance check and which is the test one. The names and injection methods should say plainly what each one is for.

Right now DeepLinkInjector has injectLinkUseCase, which assigns a LinkUseCase to instance.getMaintenanceService, and injectLinkTargetUseCase, which assigns a LinkTargetUseCase to instance.getMaintenanceServiceTest. The component creates both from the same metaRepositoryProvider. Nothing in those names ties them to maintenance. "Target" has no clear meaning here, and the mismatch between field names and type names makes the wiring hard to read. I plan to rename the types to DeepLinkMaintenanceUseCase and DeepLinkMaintenanceTestUseCase and declare them in the usecase package as thin subclasses of maintenance.MaintenanceServiceUseCase and MaintenanceServiceTestUseCase. That keeps their relation to the maintenance use cases explicit. Renaming only the injector methods would be less work, but it would leave the misleading type names in place.

The injector methods and their parameters get the new names too, so each one matches its field. The component's factory methods, its injectDeepLinkActivity calls and its doc comment have to change along with them. The field names themselves stay as they are, and so does injectGetForceUpdateUseCase. I still need to check the whole project for any remaining LinkUseCase or LinkTargetUseCase references and delete the old classes. A test should confirm that after injection getMaintenanceService holds the live use case and getMaintenanceServiceTest holds the test one, with neither swapped.